Several test suites each write their own copy of the H2 jdbc.properties text and rebuild the same user, bank-user and account rows by hand. The copies can drift apart. Test workspaces should be set up from one shared place, so a change to the connection settings is made once.

In WorkspaceImportTest, the workspace helper creates the directory and writes jdbc.properties itself: driver org.h2.Driver, url jdbc:h2:${workspace_loc}/bl, user bl, password secret. TransferWorkspace, TestDatabase and BankingServiceTest hold the same literal. TestDatabase already has a writeJdbcProperties method, but it is package-private in the database package, so other packages copy the string instead of calling it. The QUIET logger and the user and bankUser builders are duplicated the same way.

I'm moving these into TestWorkspace in de.garvovio.banking.api, which every test package can import. Each caller becomes a one-line delegate. For the tools test that is only the properties file. I'm not making TestDatabase public because it also opens the tools' DatabaseConnection and runs the updater, and not every caller wants that. The written file has to stay byte-for-byte the same, since the existing import assertions depend on the database opening as before. Re-running the current tests unchanged is the check I need.